The app's shared helper for logging analytics events, reading the device id and the account, and holding the context uses opaque names (c0, a, b, j). Every call site is hard to read. It should have descriptive names so callers and tests say what they do.

Right now every event is recorded through c0.a(event, payload). The same method name a() with no arguments is also called at startup, probably to load the account. c0.b() returns the device id used when writing the contact-us cache file, and c0.j holds the context that MainActivity assigns. Overloading a() for two unrelated jobs and using single-letter names makes the call sites unreadable. I'm renaming the class to AppHelper, the logging method to log, b() to getDeviceId, the no-arg a() to getAccount, and j to context. I'm keeping the b.r package as it is, so only the import lines, call expressions and the context field assignment move, and no behaviour changes.

Every caller has to follow. That includes the fragments, the click listeners, ApplyResultRunnable, MainActivity's startup and teardown, and StartTest's fully qualified calls. Other files probably also reference c0, so I need a project-wide search. The existing StartTest upload and below-200-row checks should keep passing unchanged, which confirms it is a pure rename.